In the native shop, the add button on a product opens nothing useful. The add-to-cart sheet has no product name, price, size or quantity pickers, and it never posts anything to the server. Users cannot put a product in their cart from the shop. The sheet should load and show the tapped product. If the product has sizes, it should refuse to add until one is picked, and show an error. It should let the user pick a size and quantity and add the product to the cart on the server. It should then close and leave the shop showing the updated cart.

Today the add-to-cart sheet's binding has no bound views and no variables, so the sheet is an empty shell. The shop repository can only list categories, list products and fetch the cart. Nothing fetches a single product, and nothing adds one to the cart. The first step is to give the API two endpoints: a GET of one product by id and a POST to the cart that returns the resulting cart state. The repository exposes both. A view model for the sheet then holds the product, the selected size, the picked amount, and an error message. It also carries the actions to close the sheet and hide the progress bar. The quantity limit follows the stock of the picked size, or the product's own stock when no size is picked.

The sheet's layout binding needs the name, price, size and quantity buttons, add to cart, buy now, an error text and a progress bar. A fragment variable lets click handlers route to the sheet. The size picker opens a dialog holding a simple single-choice list, PickerView, and a tap reports the position back. I am keeping it that small on purpose. A progress-bar helper lets the sheet toggle its spinner by id. The tricky case is a product with sizes when nothing is picked. It must not reach the server; it should set the error text instead. I still need to check how the shop fragment refreshes its cart line once the sheet closes.

The test should cover the whole path end to end. It signs in, opens the shop and taps add on "Away jersey 24/25". Then it waits for the sheet to show that name and presses add to cart without a size, expecting a non-empty error. Next it opens the size dialog, finds the PickerView inside it and clicks its first item. It expects the size button to read "Size: M", adds again, and waits for "Cart: 2 items, 897.00 SEK" in the shop. Finally it asserts that ShopFragment is back on top.